The plugin tests leave state behind after each test. The test activity, the activities the plugin launches and the plugin itself are never torn down. The relation callbacks that RelationModule registers stay in the SDK for the whole process, so later tests find stale listeners from earlier ones. Each test should end cleanly so tests stay independent.

SolrivikTapTest builds a fresh Page in its @Before method but has no teardown. Page keeps only the Activity objects it launches for the plugin, not their controllers, so it cannot drive them through pause, stop and destroy. Its destroy() only handles the main activity. RelationModule registers its relation callbacks for the life of the process, in what are probably static lists on TapRelationLiteInternal (relationLiteCallbacks and relationLiteInviteCallbacks). Nothing removes them between tests. I would rather unregister through a public SDK call, but I don't think the module exposes one at that scope, so the test clears both lists by reflection.

Page needs to hold the ActivityControllers instead of the activities. top() then reads through get(), and destroy() can end the launched activities first and then the main one. The teardown may run after a test has already called destroy(), so destroy() has to be idempotent. It skips controllers whose activity isDestroyed() and returns early if the main activity is already gone, so onMainDestroy is not called twice. A test should check that a second destroy() does nothing and that the callback lists are empty before the next test starts.